The shared data-binding listener interfaces, ActionListener and ClickListener, have moved from the `com.velrinix.onecar.databinding.listeners` package to `com.velrinix.onecar.databinding.listener`. Binding implementations across the SMS, finance, store-enter, parts and message modules still refer to the old package, so they no longer compile. They need to point at the current package so the modules build and listeners keep wiring to layouts as before.

In ActivitySmsSignManageBindingImpl the old package appears in four places. The imports of ActionListener and ClickListener use it, and so do the cast in setVariable for BR.listener and the parameter type of the overridden setListener. Now that the interfaces live in the singular `listener` package, every one of those references breaks. The override signature matters most. It has to match the abstract setListener declared on the generated ActivitySmsSignManageBinding base class. Probably that base also needs its type updated, which I still need to check. A type alias or a leftover shim in the old package would hide the mismatch, but it would keep two homes for the same interface. Since the move is the point, I am just switching the fully qualified names to the new package.

The same edit is needed in the sibling binding classes, in both the setVariable cast and the setListener override. Some of them, such as FragmentExpendBindingImpl, ActivitySettleBooksBindingImpl and ActivityGroupChatInfoBindingImpl, also declare a ClickListener local inside their click callbacks, and those change too. Behaviour stays the same: mDirtyFlags is still set with 0x20L here and the listener is still stored the same way. The check is that every module compiles, and that setVariable with BR.listener still accepts an ActionListener and returns true.